The read-only mail message wrapper reads every property (reply-to, To, CC, subject, date, message id, subject encoding, header collection) through the header data object it holds. That object's accessors, and many other mail message methods across the codebase, have been given new names, so the wrapper no longer builds against it. Bring the wrapper in line with the new names while keeping each public getter returning exactly the same field it returned before. Callers of read-only messages must see no change in behaviour.

Right now ReadOnlyMailMessage forwards each getter straight to its headers field. getReplyToList calls headers.getReplyToList, getTo calls headers.getTo, getCC calls headers.getCc, getSubject and getMessageId fall back to StringHelper.EMPTY when the stored value is null, and getDateTime, getSubjectEncodingValue and getHeaders forward to getDateTime, getSubjectEncoding and getHeaderCollection. The header holder's accessors have been renamed as part of a wider rename. Elsewhere readFrom becomes loadFromStreamWithOptions, saveTo becomes writeTo, getTnefSource becomes getOriginalTnef, and add_ becomes add. So these old calls no longer resolve.

The fix is to point each getter at the accessor that now holds the same field. I keep the null-to-empty fallback for subject and message id. The risk is that the new names overlap with the old ones in confusing ways. Under the new scheme, getReplyToList has to call headers.getTo, getTo has to call getCc, getCC has to call getResentTo, getSubject has to read getEncoding, and getMessageId has to read getSubject. Read in isolation, any of these looks like a crossed wire. I need to check each mapping against the renamed header class and not go by what the name suggests. I am not adding any logic here. A pure rename should not change behaviour.

Any other callers of the old header accessor names probably need the same update and should get a look. A test should build a read-only message whose reply-to, To, CC, subject and message id all hold distinct values, plus a set date and subject encoding. It should assert that each public getter returns its own field. It should also check that a null subject or message id still comes back as an empty string.